When a background is picked in the background panel, the asset stream opened from the "bg" folder is decoded but never closed. Repeated picks leave file handles open. Each pick should release its stream once the image is set, and picking should behave the same as before.

In BackgroundPanel's item-pick handler, the code passes `activity.getAssets().open("bg/" + suffix)` straight into `BitmapFactory.decodeStream` and hands the result to `setBackgroundImage`. Nothing keeps a reference to that stream, so nothing can close it. Every tap leaks one asset stream. The same pattern appears in FilterPanel and in ImageUtils' URI decoding, so I'm fixing those alongside this one.

I'll wrap the open in a try-with-resources block and call `setBackgroundImage` inside it. The stream then closes whether decoding succeeds or throws. The existing `IOException` catch still covers failures from both the open and the close, so the error handling keeps its current shape. That means one more `java.io.InputStream` import.

Closing the stream after decoding is fine. The decoded bitmap doesn't depend on the stream staying open. A test could pick a background many times and check that the open descriptor count stays roughly flat, like the fd check planned for ImageUtils.